The data-binding classes use raw numeric literals as resource ids: layout ids in the include tables, view ids in sViewsWithIds, and string ids in getString calls. Nobody can tell which layout, view or string a number means. If resources are renumbered, these numbers silently point at the wrong resource. The wanted outcome is that every resource reference in MainBinding and its sibling binding classes names its resource. Behaviour must not change: same includes, same slots, same strings.

In MainBinding the static block registers two includes under slot 0 into slots 3 and 5. It pairs the names "layout_toolbar" and "view_network_error" with the ids 2131558725 and 2131558877. It registers "view_place_holder_campaign" under slot 1 into slot 4, maps the id 2131362844 to slot 6, and later sets the pager title from getString(2132018286). None of these integers is tied to the resource table at compile time, so a renumbered build would break them without warning. Each literal should become a reference to the generated R class, which means importing jp.co.dallano.koshiki.R. The include ids can be cross-checked against the layout names already sitting in the parallel string array. The same literal recurs across files: 2131558725 is layout_toolbar in each sibling binding. So each number must map to one name everywhere. The view id becomes R.id.exchange_point_view_2 and the title becomes R.string.main_title_2.

I leave the slot numbers and array order untouched. The comment says the three arrays are matched by position, and the constructor casts by slot. Only the id values change, and they should resolve to the same resources. The same substitution has to happen in the other binding classes: VerifyEmailFragmentBindingImpl, ChangePasswordFormBinding, RalveZoBinding2 and probably more. A test should inflate MainBinding and check three things: the includes bind in slots 3, 4 and 5, the view with exchange_point_view_2 ends up as the TabLayout, and the pager title matches R.string.main_title_2.